The rich-text style classes each call their toolbar-view hook and span factory by different names: attachClickListener or bindToggleView, and newSpan or createQuoteSpan. This makes it hard to add new styles and to drive them the same way. All styles should share one naming for these methods.

LinkEditor extends RichTextStyle2<UrlClickableSpan>. Its constructor calls attachClickListener(imageView) when an ImageView is given. It overrides attachClickListener to install a click handler, and it overrides newSpan to return a UrlClickableSpan with empty text and href. QuoteStyle uses bindToggleView and createQuoteSpan for the same two roles. The base class therefore can't have one abstract contract that every subclass fills, and the new styles (bold, italic, highlight, text colour, paragraph) need one. I'm settling on setupImageView and createSpan because the new styles already use those names. The behaviour doesn't change: the null check on imageView stays, and the span still starts empty.

The @Override annotations mean RichTextStyle2 must declare setupImageView and createSpan under those names. Any other caller of the old names probably needs updating too, so I'll search the project for them. A compile is the main check. Beyond that, a test should confirm that clicking the link ImageView still triggers the link handler, and that createSpan returns a UrlClickableSpan with empty text and href.